When reading a whole folder of XYZ files, hidden files such as dot-files created by the operating system get picked up and loaded as if they were data. This produces junk slices or errors. Only real data files should be read. Also, a reader that fails partway leaves its file handle open.

Right now the loop over `list` treats every directory entry as an XYZ file. It logs the name, makes a new `FloatProcessor`, and calls `load` on it. Any entry whose name starts with "." gets loaded too, even though it isn't data. The simplest fix is to skip those entries at the top of the loop, before logging or allocating anything. That way a hidden file creates no processor and adds no slice. Filtering by extension would be stricter, but I can't be sure every data file has a consistent suffix, so I'll stick to the dot prefix.

In `load`, the `BufferedReader` is only closed at the end of the `try` block. If parsing throws, the catch logs the error and the reader is never closed. A try-with-resources closes it on every path, and the explicit `close` call goes away. A test should run a folder holding a hidden file plus real files and check that only the real files become slices. It should also confirm that a malformed file still just logs an error.